When point redemption fails, RedeemPointDialog still passes the service-unavailable string resource to WarningDialog.show through a needless explicit Integer boxing. Both failure paths should pass the plain resource id, so the code reads clearly and the user still gets the same message.

In the redemption callback, the generic service-unavailable warning appears in two places. One is the success branch when result.redemptionResult is null. The other is onFail, where any transport or parsing error lands. Both wrap R.string.label_service_unavailable in Integer.valueOf before calling WarningDialog.show. The other branch passes result.redemptionResult.resultDescription, a string, so show apparently has overloads, or an Object parameter, that tell a text from a resource id. The explicit boxing adds nothing. If an int overload exists, the compiler picks it. If only an Object or Integer form takes ids, autoboxing does the same job.

Before I drop the wrapper I still need to check WarningDialog's signatures. I have to be sure the bare int resolves to the resource-id handling and not to some other overload, so the dialog keeps showing the localized label rather than a number. Nothing else needs to change. A test should check that the null-result path and the onFail path both show the label_service_unavailable text.